The timing editor test always picks a light color before its first save, so nothing checks what color a new timing stores when the user never touches the light buttons. I want the create flow to confirm that the untouched default is saved, and the edit flow to confirm that choosing a different light replaces it.

Today the editor test clicks timing_turnon_light_blue before the first save, picks a song and expects the row "23 5 0 1 1 1 1 1 0 1 7" followed by the song ID. It then edits the row, clicks timing_turnon_light_red, switches to silence and expects a color of 2. The blue click hides the default, so a regression in the editor's initial color would go unnoticed. I'd rather drop that click and assert what a fresh timing really stores. That gives a value of 1 in the color position, which is probably the editor's default.

The edit step then has to change the color for the update check to mean anything. I'll move the blue click there, replacing red, so the second save should store 7 next to the trailing 0 for silence. Blue now covers the change from the default color, and red is no longer exercised here. That seems fine as long as each button's mapping is covered somewhere else, which still needs a look. The rest of the flow stays as it is: the week day colors, the minute drag from 5 to 6, and the music picks.